The delivery date/time picker gets work hours wrong in three cases. With an overnight window such as 18:00–2:00, "today" disappears from the day list during the afternoon, even though tonight's hours are still ahead. When the opening time is not on a picker step (say 9:50), the first hour is listed with no usable minute in it. Switching between days whose hour lists differ in length can also break the pickers. Today should offer exactly its own remaining work hours and be empty after closing. The first hour offered should always be selectable.

Right now, when work time is enabled, minTime is the raw opening minute and minTimeToday is the larger of the opening and currentTime. Whether maxTimeToday gets pushed past midnight depends on minTimeToday. Take 18:00–2:00 at 15:00: minTimeToday is 1080, it is greater than 120, and the end becomes 1560. The day loop then sees maxTimeToday >= 1440 and compares currentTime against the end on today's clock, which is 120. That comparison fails at 15:00, so today is dropped even though tonight's work hours are all still ahead. For an ordinary 10:00–22:00 window at 23:00, minTimeToday is past closing, so the end also gets shifted by a day and today's range looks as if it runs into tomorrow.

Whether the window crosses midnight is a property of opening versus closing. It has nothing to do with the current time. So I will decide the shift from minTime, just as is already done for maxTime, and check today simply with currentTime < maxTimeToday. An overnight window then keeps today until 2:00 tonight. A normal window past closing keeps its real end, and today stays empty. Opening also needs rounding up to a whole TIME_STEP, the way currentTime is. Otherwise 9:50 lists hour 9 with no valid step inside it. minTimeToday then takes the larger of the rounded minTime and currentTime.

adjustPickers has a separate trap. NumberPicker rejects a max value larger than its current displayed values allow, so moving from a short hour or minute list to a longer one can fail. Clearing displayed values on both pickers before setting the new range avoids that, whatever order the later calls come in.

Tests have to control the time of day. Shifting the default time zone so the clock reads a chosen hour, and restoring it afterwards, avoids mocking Calendar. The tests should pin down three things. At 15:00 with 18:00–2:00, all eight days are listed, today is selected, and the hours run 18 through 23 and then 0 to 2. With a 9:50 opening early in the morning, the first hour is 10 and its first minute 00. At 23:00 with 10:00–22:00 in time-only mode, the hours run from 10 to 22.